Tooltips built from incoming DTOs come out with an UNKNOWN type and empty text, even when the payload carries both. The DTO now exposes these values under different property names. The conversion should pick them up again so tooltips show the right kind and message.

In toTooltip the type starts as TooltipType.UNKNOWN. It is replaced only when the DTO's type name is non-null and decodes as a quoted JSON string enum value. The text falls back to an empty string when null. Today the code reads dto.typeName and dto.text. TooltipDto now carries these values as type and message, so the converter has to read those properties. Keeping the old names through alias properties on the DTO is possible, but it would hide the rename and let the two sets of names drift apart, so I point the converter straight at the new ones.

The fallbacks stay as they are: a null type leaves UNKNOWN, a decode failure is caught, and a null message becomes "". Index defaults of -1 and the enabled and dismissible handling do not change. Other readers of the old DTO fields probably need the same update, which I still need to check. A test should feed a DTO with a known type and message and assert the tooltip's type and text. It should also cover a null message and an unrecognized type.